The real-name screen's binding class no longer matches the rest of the app. It reads view-model fields under names the view model probably no longer has (the toolbar view model, the real name and the identification number). It calls a text adapter that isn't the AndroidX data-binding one. It also points the toolbar include at a bare numeric layout id that can silently go stale whenever resources are renumbered. Please bring this binding back in line with the current view model, the standard AndroidX adapters and the app's own resource class, so the screen shows name, certificate, phone and toolbar again.

Right now `ActivityMyRealNameBinding` registers its single include, `include_toolbar` under the root at slot 0 filling slot 4, with the literal 2131492961 as the layout id. That number only matches while the resource table happens to assign the same value. Any added or reordered layout can shift it, and nothing would flag the mismatch at compile time. In `executeBindings` it pulls `viewModel.toolbarViewModel`, `viewModel.realName` and `viewModel.identificationNumber`, then pushes the strings through `TextBindingAdapter.setText`. As far as I can tell, `MyRealNameViewModel` probably exposes these as `selfRef`, `userName` and `idNumber` now, and `TextBindingAdapter` isn't the adapter the rest of the bindings use. So the class can fail to compile rather than misbehaving at runtime.

The fix is to reference `R.layout.include_toolbar` from `com.galdara.zsd.R`, so the id tracks the resource. I'll read the three fields under their current names and switch the three `setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter`. I considered keeping a local text adapter or adding aliases on the view model so the old names keep working. That would spread the mismatch instead of removing it, and the sibling bindings are being moved onto `TextViewBindingAdapter` and `R.layout.include_toolbar` the same way. `DistrictBinding2` is being moved to read `selfRef` for the toolbar too. Staying consistent with them keeps the whole set buildable against one view-model shape. I'll still confirm that `selfRef` is really a `ToolbarViewModel`. It is probably the view model handing itself to the toolbar.

The dirty-flag logic stays as it is. The toolbar view model is re-read under 0x30, name under 0x31, certificate under 0x38 and phone under 0x32. With a null view model the locals stay null, `updateRegistration` still runs for the name and certificate slots, and the text is set to null. The comments say registration happens even for a null field so the slot follows the current view model. Renaming fields mustn't disturb that ordering. `executeBindingsOn(contentBinding)` also has to stay last, so the include sees the toolbar view model set in the same pass. The phone field name I leave alone, since it already matches. Other bindings in the project still need the same treatment, but that belongs to those classes.

A test should inflate the layout with a `MyRealNameViewModel` whose `userName`, `idNumber` and phone fields hold known strings. It should assert that `nameText`, `certificateText` and `phoneText` show them after `executePendingBindings`, and that updating an observable field refreshes only its view. It should also check that the included toolbar binding receives the view model's `selfRef`. Setting a null view model should clear the texts without crashing.